The chestplate's armor tick handler has dead code. It reads the player's x, y and z position and never uses it, copies the entity and world into redundant locals, and wraps the procedure call in an extra block. The file also imports Supplier, which it never uses. This clutter should go so the handler is easy to read, with the same behavior.

In onArmorTick on the bkral_zirhi_chestplate item, the code reads three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and never uses them. It aliases entity and world as entity1 and world1, and then builds a $_dependencies map inside a bare block just to pass "entity" to BkralZirhiBodyTickEventProcedure.executeProcedure. world1 and the coordinates are never read. The Supplier import is also unused in this file. The same kind of leftover locals is being cleaned out of the other item and overlay classes, so this fits one tidy-up.

I'll call the procedure with a plain map named dependencies that holds only the "entity" key, using the parameter directly. I'm not removing or changing the procedure call. The procedure still receives exactly the same map contents, so behavior doesn't change. The position getters look like plain reads, but I should confirm they have no side effects. HashMap and Map stay imported. The file should still compile with no unused-import warnings. A check should confirm the procedure still gets the wearing player under "entity" on every armor tick.